Several test classes each repeat the same steps to drive a date picker dialog: find the latest dialog, set a date, press OK, then idle the main thread. This duplication clutters the tests and means any fix has to be made in every copy. One shared way to pick a date is wanted.

In this test, the private pickDate helper focuses the given field on the form dialog. It then takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and calls TestSupport.idle(). AddTaskActivityTest, FinanceReportActivityTest and FinanceActivityTest contain the same sequence nearly word for word. The shared TestSupport class already holds idle helpers, so it is the natural home for a static pickDate(year, month, day). That method performs the cast, update, click and idle.

I keep the local pickDate because it still has to focus the right field, and each caller opens the picker in its own way: requestFocus here, performClick elsewhere. Only the part after the dialog is showing moves to TestSupport. With that gone, the imports for DatePickerDialog, DialogInterface and ShadowDialog are unused in this file and can be dropped. Behaviour stays the same, so the existing date assertions in these tests cover the refactor without any new test.